The model provider's local variable names have become hard to read and in places misleading. In the crafter generator, the model for the crafting-but-not-triggered state has a name that says "triggered". The crafting table and bookshelf methods name their identifiers "Crafter". The chest item models are just "unbaked" and "unbaked2". The beehive honey variant is misspelled "Popullated". There is also an unused texture mapping in the panels method. Please clean these up so each name says what it holds. Generated models, blockstates and item models must stay exactly the same.

Each of these methods builds model identifiers and texture mappings, then wires them into blockstate and item-model outputs. The logic is correct, but many locals were named by copy-paste. In createCrafter there are four identifiers for the four CRAFTING/TRIGGERED combinations: Crafter, CraftertTriggered, CraftertecraftecraftingTriggered and CraftertecraftecraftingTriggered2. The third one points at "_crafter_crafting", not a triggered model. The PropertyDispatch selects it for crafting=true, triggered=false. Anyone reading the select chain would think the (true, false) branch uses a triggered model. That is the real readability hazard. I want the names to match the resource suffixes: crafter, crafterTriggered, crafterCrafting and crafterCraftingTriggered. Then each select line can be checked against its state at a glance.

The same "Crafter" name was carried into two unrelated methods. In createCraftingTable it holds the block's model identifier, which is passed to ModelTemplates.CUBE.create and to registerSimpleItemModel, so modelId fits. In createBookshelf it holds the side texture for TextureMapping.column, and its partner Planks2 holds the planks texture, so sideTexture and planksTexture describe their roles. In createChest, unbaked and unbaked2 give no hint which is the festive model. The existing comment then has to explain the argument order of isXmas. Calling them chestModel and christmasModel makes the call isXmas(christmasModel, chestModel) read correctly on its own. The comment still holds, so I keep it.

In createBeehive, BeehivePopullated and beehivePopullated are misspelled. I rename both to Populated and update every use in the FACING/HONEY_LEVEL dispatch, which is only in the level-5 selects for each of the four directions. In the panels method, textureMappingVX is built but never read. The "_even_v" call builds the identical column mapping inline, so I delete the local rather than switch the call to use it. That keeps all four createWithSuffix calls in the same inline style.

I am deliberately not going further. Names such as Odd, Even_E, the Planks parameter and the capitalised Beehive identifier are also unconventional. Touching them would widen the change without fixing anything misleading. This is meant to be a behaviour-neutral tidy of the worst offenders. I also avoid extracting helpers for the long TextureMapping chains. Those would change structure, not just names, and would make it harder to confirm nothing moved.

Everything here is local to method bodies, so no other code should need to follow. I still need to make sure each renamed local is replaced at every use within its method. In createCrafter the identifiers appear in the create calls, the dispatch and registerSimpleItemModel. A leftover old name would fail to compile, which is a useful guard. A swap between two crafter identifiers would compile silently. I must check that crafterCrafting still goes to CRAFTER_CRAFTING and to select(true, false). crafterCraftingTriggered must still go to CRAFTER_CRAFTING_TRIGGERED with its empty TextureMapping and to select(true, true).

For verification, the datagen output itself is the test. Running the model provider before and after should produce the same model files, blockstate files and item model definitions for every wood type. Most important are the crafter blockstate mapping for all four property combinations, the chest item's isXmas ordering, and the beehive's honey-level-5 variant in all four directions.